Urgent push notifications never get high importance. Today a message with status "urgent" lands in the shared urgent channel, but that channel stays at normal importance, so it neither rings loudly nor vibrates. A push with no type also fails to show at all. Both should work: urgent messages should alert strongly, and untyped messages should still appear in the app's normal channel. The notification sound should also be classed as an alert tone, not as speech.

In NotifManager the channel name is taken straight from notifType. A status of exactly "urgent" moves the notification into "Urgent Notifications". But in the default branch the high-importance check compares status with "Urgent" using a case-sensitive equals, so a lowercase urgent message never reaches IMPORTANCE_HIGH or the long vibration pattern. I'm making that check equalsIgnoreCase("urgent") instead of changing the routing check, so both conditions accept what the server sends. When type is missing, channelName is null, and building a channel from that probably fails, so the notification is lost. I'll fall back to CHANNEL_ID. The existing comment describes the mismatch as if it were intended, so I'm rewriting it. The audio content type also changes from SPEECH to SONIFICATION, which fits a notification tone better.

The test should send a timesheet message with status "urgent" and assert that the "Urgent Notifications" channel has IMPORTANCE_HIGH. It should then resend the same data with type and status removed and assert that two notifications exist in total.